The agent payment bill edit form identifies its fee and salary bill types by raw numeric ids typed directly into several places: when a new bill's type is set, when deciding whether the bill is a salary payment, and when the payee list is switched. Each copy can drift from the others and from the project's shared definition of these ids. I want the form to use the project's single shared definition of the fee and salary bill type ids everywhere it sets or compares them. Behaviour must stay the same: new fee bills get the fee type, and salary and default bills get the salary type.

Today the form writes 343122285806233600L for fee and 343121063871251456L for salary in the billtype branches of model creation. The same salary literal appears in isPaySalary, whose comment says it must match the id that model creation assigns. Both literals appear again where billtypeId is picked beside the payee type switch. Nothing ties these copies together. A typo in one of them would quietly misclassify bills, for example isPaySalary returning false for a genuine salary bill.

The project already keeps bill model constants in kd.fi.cas.consts. AgentPayBillModel should expose ENUM_FEE and ENUM_SALARY. I still need to check that they exist there and carry exactly these two ids. I'll import that class and use those constants in every setValue("billtype", ...) call that writes a literal id, in the isPaySalary comparison and in the billtypeId assignments. That is better than adding private constants in this form, because a private copy would just be one more place for the ids to drift apart.

The paymentTypeNum values and the billtypeId_str strings next to them ("343122285806233600" and "343121063871251456") stay as they are in this pass. They still repeat the ids in string form, so they should be revisited later. One detail to check is the constants' type. isPaySalary compares a primitive long from getLong with the constant. If the constant is a primitive long, or a boxed Long compared with a primitive, the comparison goes by value. Only a comparison between two boxed Longs would be wrong, and that cannot happen here. Tests should pin down four things. A new "fee" bill gets the fee billtype. A "salary" bill gets the salary billtype, and so does a bill with any other type value. isPaySalary is true only for the salary type, and the payee-type path picks the matching billtypeId.